The phone comparison screen has its server address fixed in code. Both the API base URL used to fetch comparison data and the URLs of the two product thumbnails point at one hard-coded host. Other screens are moving to a shared, configurable backend setting, and this screen should follow it too. Otherwise it keeps calling the old server after the backend changes, and it can disagree with the rest of the app. Pointing the app at another server should need no edit to this screen.

Right now fetch_phonecomparison3 builds its Retrofit client with a literal base URL for the phone API. After the response is parsed, it loads two Picasso thumbnails from literal image URLs built from product1_id and product2_id. The screens being migrated alongside this one route the same kinds of URLs through NetworkUtils.rebase. That includes the phone specs fragment, Home, Events and the CommonMethods Retrofit helpers. This screen is one of the places still tied to a fixed address.

I could move this screen onto CommonMethods.InitiateRetrofit, but that helper adds a scalars converter and logging, and it returns MrPhoneServices with possibly different call adapters. That would change how this screen parses responses. The smaller change is to wrap each existing string in NetworkUtils.rebase and leave the Retrofit builder and the Picasso calls as they are. All three URLs have to be wrapped: the base URL and both image loads. Leaving any one out would split traffic between two hosts. The Picasso fallback to R.drawable.no_thumbnail stays as it is. I also need the imports for NetworkUtils and for the classes that now live in the Activity and Interface packages, since some of the classes this file uses have probably moved there.

Edge case: rebase probably returns a URL that ends with a slash, because Retrofit rejects a base URL without one. I should check that, along with whether it keeps the path segments phone/api/ and mrphone/images/. A test should pin down that, with a custom backend set, both the API request and the two thumbnail requests go to that host with the same paths and product ids. With no override set, the URLs should stay exactly as they are today.